The home-screen test helper that scrolls a list row into view also moves the focus into the list. That means a test cannot rely on where the focus was before it asked for a row. Tests should be able to fetch a row's view without the helper changing focus. End-of-list loading should be driven from the tab by the remote, the way a user does it.

Right now `row(page, index)` calls `list.requestFocus()` and then casts the layout manager to `LinearLayoutManager` to call `scrollToPositionWithOffset(index + 1, 0)`. The comment says this is done from inside the list because leaving the tab row hides it, which would move the focus again. But it means fetching a row quietly changes focus, so tests that depend on focus (coming from the tab, BACK returning to the tab) are muddied by the helper. The cast also assumes a linear layout manager. The list is probably a `GridLayoutManager` subclass, so the cast likely holds, but it isn't needed. I'll drop the focus request and use plain `list.scrollToPosition(index + 1)`, then settle and look the view up by position as before. The constructor's stray blank line goes too.

Without the focus trick, the free-tab load-more test can't grab the last row and press DOWN. Instead it presses DOWN from the tab, up to 30 times, until the row count grows. It then checks the "more free film" title and that `getNoMoreData()` is true. The debug print and the `View` import go away. Callers that still call `requestFocus()` on the returned row should still work.